The app's shared helpers have been renamed: EventTracker now takes events through onEvent and ToastUtils shows messages through show. MyNotifactionActivity still calls the old trackEvent and showToast names. It needs to use the new ones so it builds and keeps tracking load-more and refresh events and showing the timeout toast.

In this activity, onLoadMore logs event "1090001" and onRefresh logs "1090002" through EventTracker.trackEvent. When a request fails and the adapter already has rows, it shows R.string.string_netconnect_timeout through ToastUtils.showToast. Those utility names are changing across the project. FansActivity, MyCollectionsActivity, OrderListActivity and others are moving to EventTracker.onEvent and ToastUtils.show, so this file has to follow or it will probably stop compiling.

This is only a rename. The arguments stay the same (activity or getActivity() plus the event id or string resource), and so do the checkNetwork gating and the empty-adapter branch that calls initComponents. I won't add wrappers or keep the old names as aliases, because the other call sites are moving to the new names directly. I still need to check any remaining callers in unshown files. A test or build check should confirm that both event ids still fire and that the toast appears only when the adapter is non-empty.